The third-party auth module takes its log tag and its on/off switches for QQ, WeChat, WeChat timeline, SSO and Weibo from PayResult. That class name suggests a payment-result holder, not a set of module-wide settings. Anyone reading ThirAuthManager, the login manager, the Weibo share manager or the share activity has to know that the QQ_ENABLED check or the log TAG lives on a "pay result" type. I want these module settings kept under a name that says what they are, so the feature toggles and the tag are easy to find and hard to misread. Runtime behaviour must not change.

Today ThirAuthManager.init(Context) checks a series of static flags on PayResult: QQ_ENABLED, WX_ENABLED, WX_TIMELINE_ENABLED, SSO_ENABLED and WEIBO_ENABLED. Each flag decides whether the matching API object is built, and the getters stay null when its flag is false. Every debug line here, in init and in the wx request and share-in flag setters and clearers, is tagged with PayResult.TAG. The Javadoc on the getters also sends the reader to "the matching PayResult flag". So a class named for a payment result is really the configuration point for the whole thirauth module. That is the confusion to fix.

I am putting these values in a dedicated holder, ThirAuthConstants, in the same com.calvenor.zenrorel.module.thirauth package. It keeps the same member names: TAG plus the five *_ENABLED booleans. I am not keeping the fields on PayResult and adding aliases, because that leaves two sources of truth for the same switch. I am also not renaming PayResult itself, because it probably still carries a real payment-result role that needs a look before touching it. A plain constants class with public static final fields matches how the fields are already used: static access, no instance. With static final booleans the compiler can also drop disabled branches, as it probably could before. In the new class TAG is "thirauth" and all five flags are true. I need to confirm those match the values PayResult had, so nothing gets switched on or off by accident.

In this file the change is mechanical. Every PayResult reference becomes ThirAuthConstants, including the getter comment. I am leaving the SSO_ENABLED block empty and the log message text as it is. The logic does not move. The QQ API still gets the application context, and the WX and WX timeline instances are still created separately, the first with the extra true argument and the second without it.

Other callers must move too. ThirdLoginManager, WeiboShareManager and LifeShareinActivity import PayResult for TAG and the flags, and all of them need the new import. The same pass touches some naming around those files: SinaAuthListener becomes WeiboAuthListener, the login manager's xinlReqAccessToken becomes sinaReqAccessToken, and LifeShareinActivity's onLoginSuccess becomes onSuccess. That last one probably lines up with a LoginCallback method name, which I still need to check. Once the switch is done, a project-wide search for PayResult.TAG and PayResult.*_ENABLED should come back empty. Any remaining hit is a compile break or a stale reference.

This adds no new behaviour, so the main check is that the build compiles and behaviour is unchanged. A useful test pins each flag to its API: with all flags true, after init the getters (getWxApi and the others) return non-null objects. Log output should still carry the same tag string as before. If PayResult's old TAG value differs from "thirauth", log filters will change, and I need to settle that before merging.